The home screen has no test for what happens when the server cannot be reached on launch. In that case the user should see the toast "网络连接失败，请检查网络", and the pull-to-refresh should stop instead of spinning forever. A test should lock this in so a later change cannot quietly break it.

The existing tests in NewHomeFragmentTest launch MainActivity against a mock API server. They check the happy path: menu items render, and the fragment picks up mDailyLearningId. Nothing covers the failure path. I don't have a firm picture of the fragment's error handling. It probably shows a network-error toast and should finish the SmartRefreshLayout refresh in its error callback. Without a test, a missing finishRefresh call would leave the spinner running. This is a test-only change, so I'm not changing production code.

The new test stops the server through api.server().stop() before launching. It waits until ShadowToast reports "网络连接失败，请检查网络". Then it idles the main looper for one second, because SmartRefreshLayout animates back to its resting state rather than resetting at once. After that it asserts that the layout found under R.id.smart_refresh is in RefreshState.None. That needs a RefreshState import. Checking the state pins down that the refresh really ended, which is stronger than checking the toast alone.